Several analytics-binding and view-model paths carry casts that do nothing. One is a cast of null to ExoPlayer's AnalyticsListener, which pulls in an ExoPlayer import just for that. Another is a BaseViewModel cast on a returned view model. The casts and their imports should go, with behaviour unchanged, so the code reads cleanly.

In the lifecycle observer's teardown, when `analyticsBinder.currentPlayer` is non-null, the code calls `getPlayer().setAnalyticsListener(...)` with null cast to `AnalyticsListener` before removing the binder from `analyticsProvider`. That cast is the only reason this file imports `com.google.android.exoplayer2.analytics.AnalyticsListener`. If `setAnalyticsListener` has a single overload, a bare null resolves the same way and the cast adds nothing. If it were overloaded, a bare null would become ambiguous and fail to compile. So I still need to confirm the method's signatures on the player type before I drop the cast. The call stays inside the null check, and the ordering relative to `removeListener` stays the same.

`JWPlayerImpl` has the same null cast when it rebinds the analytics listener, so I'll drop it there too. It also casts `uiGroupsController.groups.get(group)` to `BaseViewModel` in `getViewModelForUiGroup`. If the map's values already satisfy the `IBaseViewModel` return type, which is probably the case, that cast and its import can go as well. The code has no new behaviour to test, so a clean compile and the existing detach/rebind tests should be enough.